The success and failure handlers for assigning homework still cast their `activity` field to `ArrangeHomeworkActivity` on every call to `getContext()`. The field is already that type, so the casts add nothing. They should go, making the handlers easier to read, with no change in behaviour.

When assigning homework succeeds, the handler dispatches message 1009, shows the "布置成功" toast, calls `AddCoinHelper` with "ZY_ASSIGNMENT" and finishes the activity. On failure it dismisses `loadingDialog` and shows "布置失败". Each call to `getContext()` is written as `((ArrangeHomeworkActivity) this.activity).getContext()`. The handler already calls `this.activity.loadingDialog`, `this.activity.getAppEngine()` and `this.activity.finish()` without a cast, so the field is probably already typed as `ArrangeHomeworkActivity`. That makes these casts redundant noise. Before I drop them, I will check the field's declaration to be sure the method resolves the same way.

I will remove the casts and leave the arguments, strings, order of calls and failure path as they are. The same redundant-cast cleanup is being done in the knowledge-map, weak-spot and check-subject handlers, so this keeps the code consistent. There is no logic to test. It only needs to compile, and a manual submit should still show the same toasts and close the screen on success.